The sale success screen no longer builds after the sales activities and the payment success model were reorganised. It still points at the old location of the receivables and sales order screens. It also expects the payment list, payment type and print template ids in shapes that no longer match.

After a sale completes, the screen should again:
- list every payment name and the summed total,
- remember the payment type,
- send a multi-port print request that carries the sale id and the selected printer templates.

Cashiers depend on this screen to confirm the sale and print the receipt.

Right now SuccessSalesActivity imports ReceivablesActivity and SalesOrderActivity from com.MelneRel.ui.sales.activity, but the sales screens now live under com.MelneRel.five.main.sales.activity, next to the SuccessBean it already imports from com.MelneRel.five.main.sales.model. The payment loop declares its list as SuccessBean.payMents, while the nested type is spelled payments. It assigns getType() straight into PayType, yet the same loop already wraps getType() in String.valueOf for getPayMentName. Passing it to Integer.parseInt implies the type now comes back as a String. In the print path, machineModels ids go into a String list for setTemplateId, so a numeric id has to be converted with String.valueOf. SuccessBean is also gaining a saleId field and getSaleId, which the print code already calls through Long.parseLong.

I am adapting this caller to the model rather than reshaping the model back. Other screens probably share SuccessBean and the machine model, and the fixes here are small conversions at the point of use. I keep the loop's behaviour as it is: fees are summed into moneyall, names are appended to PayName, and PayType ends up holding the last payment's type.

There are edge cases. Integer.parseInt throws if a payment type is null or non-numeric, so I need to check what the server actually returns. Only a getter for saleId is visible so far, so I still need to look at how it gets filled. If it is null, Long.parseLong fails when printing. The import moves in the AlriTec main package for HomeMenuList belong to the same reorganisation. A test should check that several payments produce the summed fee, the concatenated names and the last type as an int. It should also check that template ids reach the print model as their string forms alongside the parsed sale id.